Several UI test classes each keep their own private copy of the same small helper for reading a TextView's text, and some also copy a helper for opening the next started screen. The copies should live in one place so the tests stay consistent and cheaper to maintain.

AfterSalesTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body is repeated in AccountTest, OrderTest, LockTest, EarningsTest, AgentTest, GoodsTest and BrandTest. The last two take a View root instead of an Activity. LockTest, EarningsTest and AgentTest also each carry a next(Activity, Class) that takes the next started intent, asserts its class, and builds the screen with Robolectric. The duplication is the whole problem. Any change to how text is read would have to be made eight times.

I'm moving these into ShopTestSupport, which the tests already import statically for call and waitUntil. There will be an Activity overload and a View overload of text, and next goes alongside them. Adding a static import there is simpler than making every test extend a base class. AccountTest's text is package-visible, so I need to check whether any other test calls AccountTest.text. BrandTest loses its only use of TextView, so that import goes. No behaviour changes, so the existing tests passing unchanged is the check.